The master/detail PDF report code is harder to maintain than it needs to be. When a group break happens, the code that writes the remaining section headers exists twice: once for a break before the block's last row and once for a break on the last row. The two copies do the same thing, so any later fix has to be made in both. The formula parser cache is also tracked with extra state alongside the parser. I want this cleaned up without changing the report output: same headers, repeat-on-every-page sections, section counting and formula results.

Inside the group-break handling, after addRow the code branches on k < size - 1. Both branches loop from j over table.dataHeader, call writeSection, call addRepeatSection when isRepeatOnEveryPage() is true, and increment sectionCount once per header. The first branch puts sectionCount++ in both arms of the if/else, and the second puts it after the if, so the count is the same either way. The only real difference is the comment, which says that on the last row the next block's first row is compared against this one. I will collapse this into one unconditional loop, increment sectionCount once after the repeat check, and keep that point in the comment so the reason for not special-casing the last row stays clear.

For formulas, the class keeps parser and parserTable. It rebuilds the FormulaParser when parser is null or when the table passed in differs from parserTable. FormulaParser is constructed with a table, so the cache has to be tied to one table. A simpler rule is to clear parser whenever createTable builds a new ReportTable, and only create one when parser is null. That removes the parserTable field.

That is equivalent only if every table whose formula columns get evaluated came from the most recent createTable call, before any other table is created. I think that is the flow, because each new output table comes from createTable. But I still need to check the callers of the formula-evaluating method. If it is ever called with the source table, or with an older output table after a newer one was created, the parser bound to the wrong table would be reused and formulas would read the wrong columns. Any other place that creates a ReportTable without going through createTable would need the same reset.

A test should run a master/detail report with at least two group levels and breaks both in the middle and on the last row of a data block. It should confirm the same headers and repeat sections as before and the same sectionCount progression. It should also cover formula columns across several generated tables, so each table's formula values are computed from that table's own data.